The friends map screen does not reliably show my friends. Permission to use location is normally granted already, because the main screen asks for it at start. Yet opening the friends and family map can leave the friend list empty, even when a friend has shared her location and her watch's battery has reached the server. Opening the map should list every friend who shares her location, with her latest position and her watch's battery level. This is the whole point of the screen, so it matters most for the usual case where permission was granted earlier.

The map fragments, the Google one and the AMap one, handle only the map view's lifecycle. Setting up the map, and probably everything that follows from it such as loading friends' locations, happens in the subclass's initMap. By the base classes' own description, that runs only once location may be used. So nothing in the fragment itself ever triggers setup. It depends on the screen calling initMap at the right moment. When the permission was granted earlier, that moment probably never comes, or it comes before the fragment's view exists, and the adapter stays empty.

The fix I want is for both base fragments to call initMap from onViewCreated, right after the map view is created and the base fragment has done its own view setup. That is the first point where the map view is guaranteed to exist. The screen keeps calling initMap again once location may be used. I prefer this to having the activity check the permission itself and call initMap early. The activity does not know when the fragment's view is ready, and the same fix would have to be repeated for each map backend. Putting it in the two base classes covers both backends at once. I will also update the class comments so they say initMap runs when the view is made and again once location is usable.

That means initMap can now run twice. I still need to look at the subclasses' initMap to check that a second call does not register location listeners twice or fire duplicate friend requests that add the same friend to the adapter twice. Setup may also now run before any location fix exists. The code that builds the friend list must not assume a current position, and it should fill in distances or centring later when a fix arrives.

A test should drive the real screen against the stub server. I will sign up, seed a friendship with FRIEND that has empower set, and seed FRIEND's own empower flag. Then I seed a location for her at 48.2, 16.37, with the current time as its timestamp so it counts as recent, and a watch battery of 80. Next I grant fine and coarse location permission up front, as the main screen would have done, and enable the GPS provider. Then I build FriendsFamilyMapActivity, let pending work settle, and simulate a nearby fix at 48.21, 16.36.

The test awaits FRIEND appearing in the map adapter's data. It then asserts that her entry carries latitude 48.2, longitude 16.37 and battery 80. This pins down that the list fills without a fresh permission callback, and that position and battery come through from the server.